In the photo editor, if you flip a photo and then move the brightness slider, the preview snaps back to the unflipped picture. The flip is lost. After a flip, brightness changes should apply to the mirrored image so the user keeps what they just did.

When the flip button is clicked, the handler hides the smiley grid and the brightness bar, replaces `bitmap` with the result of `flipBitmap`, and re-adds the view. The comment there describes the bug. `flipBitmap` returns a new bitmap, but `inputAllocation` still holds the pre-flip pixels. The next brightness pass starts from that stale source and copies the unflipped image into the new bitmap. So the fix is to rebuild the allocations from the flipped bitmap by calling `initRenderScript()` right after the flip. That way the source matches what is on screen. I could copy the flipped pixels into the existing input allocation instead. Brightness changes already write into the new bitmap through copyTo, but it is simpler to redo the setup. I should still check that `initRenderScript` sets up both input and output from `bitmap`.

The flipped bitmap becomes the new baseline for brightness. The old slider position would then no longer mean anything relative to it, so I reset `brightnessSeekBar` to 0. I need to confirm that a progress of 0 is neutral. A test should flip the photo, then set brightness to 64. It should check that the left side still shows the colour that was on the right, and the right side the colour that was on the left. That proves the mirror holds after a brightness change.